Executing a prepared statement from a list of parameter items is awkward today. Callers must build their own type codes and string values. Integer, BOOLEAN and binary parameters should go to the server as numbers or raw bytes rather than as text, so values keep their meaning. Everything else can stay a string.

The existing writeExecute in MessageReader takes parallel arrays of MySQL type codes and string values, and toLong already turns "true"/"false" into 1/0 for numeric types. Anything holding an ItemList of ParamInfo has to do the type mapping itself, and those mappings could drift apart. I'll add an overload that takes the ItemList and maps each java.sql.Types code to a wire type: BOOLEAN (16) to 16, TINYINT to 1, SMALLINT to 2, INTEGER to 3, BIGINT to 8, the binary types and BLOB to 252, and everything else to 254 as a string. It then delegates to the array version. Keeping this next to the encoder puts the mapping in one place.

A null params list should give zero parameters. A null value from getStringValue is passed straight through, so the array overload's null handling still needs a look. A test should prepare a statement and execute it with an int, a boolean, a byte value and a null. It should check that each comes back intact.